The Robolectric UI tests call their shared screen helpers through several classes. Some, such as tap, next, open, dialog and texts, come from Screens. Others, such as day, pickDate, tapRow, press and paid, come from FlightOrders. Company still holds pass-through copies of pay, tapRow, tapIn, dialog and pickDate that only forward to Screens. The flight change and refund tests mix these sources. We want one home for the generic row, tap, dialog, date and payment helpers, so each test reads the same way and the duplicate wrappers can go. The tests must still exercise the same flows.

Today this flight change test imports tap, next, open, dialog and texts statically from Screens. It takes day, pickDate, press and tapRow from FlightOrders and pays for the international order with FlightOrders.paid around bookGlobal. FlightRefundTest does the same, and the business tests call Company.tapRow, whose own comment says the helpers really live in Screens and the names only remain for callers. So the same job has two or three entry points, and a reader cannot tell whether the FlightOrders versions behave differently. Company has no other caller reasons to keep them.

I want Screens to be the single source. The wrappers in Company forward to Screens.tapRow, Screens.dialog, Screens.pickDate and Screens.pay(order.getPayInfo()), so deleting them only means pointing callers at Screens. For FlightOrders I need to check how day, pickDate and tapRow are defined. If Screens already offers day and tapRow with the same meaning, the FlightOrders copies can go. FlightOrders.paid becomes Screens.pay applied to the booked order's getPayInfo(), which is what Company.pay already did. I could keep the wrappers and mark them deprecated, but nothing outside the test tree needs them, so they are only noise. I keep flightList, tapItem and bookGlobal in FlightOrders because they are flight-specific.

press is the subtle part. The reason choices ("计划有变", "我要改变行程计划、我要改航班", "选择") were clicked with press, and I intend to use plain tap. Before that, I need to confirm that tap on a text finds and clicks the same clickable view press did, whether that is a list row, a radio item or a button. If press did something extra, such as walking up to a clickable parent, tap must cover that too, or the reason stays unselected and the next step fails. The date check against day(3).substring(5) depends on Screens.day giving the same format as before.

Every file that imports these helpers has to move with this: FlightRefundTest, AgencyRangeTest, MyInitiatedTest and probably others. Company loses its View, DialogFragment and FragmentActivity imports. The existing tests are what pins this down. The domestic and international change flows must still reach the quote and confirm screens, with the same texts asserted, and the refund flows must still select their reasons. A full compile of the test sources will show any caller I missed.